On the theme detail screen, the first back press while the video is in full-screen landscape should only return the video to the normal portrait layout, with the title bar visible again. It should not also leave the screen. A second back press in portrait should close the screen. Once the screen is closed, its once-a-second update must stop rather than keep running. The current test calls onKeyDown directly, so it never checks what happens when a real press and release travel through normal key dispatch. The tests should cover that path and confirm the updates stop.

Today the test presses back by calling screen.onKeyDown with a single ACTION_DOWN event. That skips dispatchKeyEvent and never sends the matching ACTION_UP, and a real back press is probably handled on the up event. In the activity, probably EducationThemDetaiActivity, the landscape branch of the key handler switches to portrait, restores the layout height into video_lay and then falls out of that branch without returning true. The portrait branch calls finish(). I suspect that with a real down/up pair the unconsumed event goes on to the default back handling, so the screen closes when it should only leave full screen. A direct onKeyDown call would never show this.

I want a small helper, back(Activity), that dispatches both events through dispatchKeyEvent. Both back presses in the full-screen test will use it. It is closer to what the system does than calling onKeyDown or onBackPressed. The matching fix in the activity is to return true right after collapsing the video, so the event counts as consumed. The finish() branch stays as it is.

The second thing to pin down is the once-a-second update. I read mHandler and the update runnable by reflection and wait until the runnable is really scheduled, so the final check is not empty. Then I run the controller through pause, stop and destroy, and idle the main looper for two seconds, which covers more than one tick. After that handler.hasCallbacks(update) must be false. I still need to check where the activity removes that callback. If no lifecycle method removes it, this check will fail and the removal has to be added as well. Reading private fields by name ties the test to mHandler and update, but the test already uses ReflectionHelpers and has no other way to see the handler.

Related cleanups in the same area: the MediaPlayer that the screen creates but never plays through should be released. Reply failures, both a failure answer and no answer from the server, should dismiss the progress dialog. Reply text should be cleaned of paragraph tags that carry attributes and of the trailing newline. These are covered by ReplyTest, not here.